The base activity's "show progress" call does not show or hide any progress indicator. It moves focus to the first empty input, or to the button. Callers across the screens read it as a progress toggle, which misleads anyone working on focus or loading behaviour. It should be named for what it does.

In this key listener, each handled Enter key-up (keyCode 66, action 1) runs its action and then calls delivery.showProgress(false). That happens for the route sheet, the all-sheets fallback and loadCargo. In BaseActivity, showProgress only delegates to androidx.activity.result.c.focusFirstEmptyOrButton(editTexts, button, z), so it is really a focus step. The name misleads, and so do comments such as "Progress is hidden on both paths". I am renaming the method to focusFirstEmptyOrButton rather than adding a real progress toggle. Behaviour stays identical, and the method name then matches what it delegates to.

The rename has to reach every caller in one go. That covers the delivery, moving, control, inventory and relocation screens and their listeners and runnables. OperationControl overrides the method to call commitIfReady and later calls super, so its override and super call must be renamed too. @Override will flag a missed one. Nearby comments such as "updateState(false)" and OperationDelivery.updateProgress still speak of progress and need a look. A test should check that Enter still moves focus to the first empty field or the button, and that OperationControl still goes through commitIfReady.